The banner ad code scales its height from a fixed 600×90 reference size that is written directly into the view class, so a banner configured with a different aspect ratio comes out the wrong height. The sizing should follow the project's shared app configuration. The window-transparency setup also relies on unexplained raw numbers, which are hard to read and maintain.

Right now MBannerView computes a scale factor as w/600 and a height of 90 times that factor, so the banner's aspect ratio is fixed inside this class. If the ad unit's real size differs, the height is wrong. The project's AppConfig already holds app-wide settings such as TAG, so I read the reference width and height from AppConfig. That keeps one place to change, and the ratio stays in step with whatever banner size is configured there. I need to check that AppConfig defines those banner dimension values. I also need to check the types of w and of those values: if they are both ints, the division truncates and the scale factor is wrong.

The transparency setup passes -3 to setFormat and 2621440 to addFlags. These equal PixelFormat.TRANSLUCENT and FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON, so I swap in the named constants and keep the behaviour the same. A test should check that the computed height equals the configured height times w divided by the configured width.